The result component subscribes to browser events with a bare number, 124, under a "mouse events" comment, so nobody can tell which events it really receives without decoding the bits. The subscription should read clearly in terms of GWT's event types, and mouse handling must behave exactly as it does now.

During initialisation, ResultComponent calls sinkEvents(124). The comment says this is for mouse events, but the number itself does not say which ones. In GWT's bitmask, 124 is mouse down (4), up (8), over (16), out (32) and move (64). Click (1) and double-click (2) are not included. GWT already has a constant with exactly this combination, Event.MOUSEEVENTS. Using it, with an import of com.google.gwt.user.client.Event, states the intent and keeps the same mask. I prefer the existing constant to spelling out the five flags with OR, because the comment already calls the group "mouse events". The same cleanup is happening elsewhere, where numeric event masks and the ready-state value become named constants.

Nothing else in this file needs to change. Still, any onBrowserEvent override that switches on raw numeric event types probably deserves a look so it matches. A test should check that the component still gets mouse down, up, move, over and out, and that it does not start receiving clicks it did not get before.